PinPurchaseFragment has fields named depositsManager and accountsProvider, but they hold a DepositsViewModel and a DynamicWidgetsViewModel. The names mislead readers about what these objects are. The fields should be named after the view-model types they hold, and injection must keep working.

The fragment's DepositsViewModel field is called depositsManager, and its DynamicWidgetsViewModel field is called accountsProvider. The injector class assigns straight to those field names in injectDepositsManager and injectAccountsProvider. Because it writes to the fields directly, renaming them in the fragment breaks the injector unless its assignments change at the same time. I am renaming the fields to depositsViewModel and widgetsViewModel, which match the types. I am updating every use in the fragment: the loadDeposits call in onActivityCreated, the isOperationAllowed check on the returned BankCard, and saveDepositOperations in the deposits callback.

I am keeping the injector's method names and parameter names as they are. Whatever calls injectDepositsManager and injectAccountsProvider probably references those names, so renaming the methods would spread the change to other files. A compile check is the main guard here. A test should confirm that after injection both new fields are non-null and hold the instances that were passed in.